Across the app, EventBus message types are bare integers such as 30002, 40005 and 30003, and toast durations are passed as a literal 0. Nobody can tell from reading a subscriber which event it reacts to, and a typo in one number silently breaks a refresh or a login-triggered reload. In the personal-center grades screen and the similar list screens, the event handling and the error/status toasts should read by intent: "refresh", "login succeeded", "short toast". Behaviour must stay exactly the same. Only readability and the risk of mismatched codes should change.

The grades screen's onMoonEvent switches on event.getMessageType() and reloads via initData() for case 30002 and case 40005. Its two StringCallback handlers call T.show(context, ..., 0) in three places each: on network error, when mBean.icon != 1, and in the catch around Gson parsing. Nothing in this class says what 30002 or 40005 mean. The value 40005 also appears in Fragment_work and Activity_stuing, where it means "login succeeded". A poster and its subscribers only agree because the same literal is copied into both places.

The real need is one named source for these event codes. com.common.Constant looks like the natural home. The other screens changing alongside this one refer to names like ACTION_login_success, ACTION_reflash_whlist, ACTION_reflash_xjlist and ACTION_to_fragment_unittestlist. So I'll map 30002 to Constant.ACTION_reflash and 40005 to Constant.ACTION_login_success. There is a catch: a switch case label needs a compile-time constant. Those fields must be static final ints initialised with constant expressions, or this class won't compile. The if-comparisons in Fragment_work don't have that requirement, so this switch is the strict one. I also need to confirm each constant's value matches the literal it replaces. If ACTION_reflash isn't exactly 30002, refreshes posted elsewhere would no longer reach this screen, and nothing would warn me.

For the toasts I'll pass Toast.LENGTH_SHORT instead of 0. LENGTH_SHORT is 0, so the duration handed to T.show doesn't change. Another option is an overload of T.show without a duration, which would also remove the magic number. But that means changing a shared utility and every call site's signature. The named platform constant is the smaller, behaviour-neutral step. It needs android.widget.Toast imported here, and com.common.Constant too.

Beyond this file, every poster and subscriber of these codes should move to the same names in one pass. Otherwise a half-converted codebase still hides mismatches. That includes Activity_messagenotification posting 40014 and 40002, Fragment_work's 30003, 30007 and 40005, and Activity_stuing's 40005. Places I don't touch this round keep working only while the constant values equal the old literals, so I'll grep for any remaining bare five-digit message types.

Since behaviour should be identical, tests should pin the mapping, not the look of the code. A unit check can assert that Constant.ACTION_reflash == 30002 and Constant.ACTION_login_success == 40005, and that Toast.LENGTH_SHORT == 0 is still relied on. An instrumented or Robolectric test could then post a MessageEvent with each constant and verify that this activity re-runs initData(). It should also check that an unrelated type such as ACTION_reflash_whlist does not trigger a reload here.